The agenda home-screen widget shows wrong things. Date headers are unreliable: the list host can build rows out of order or rebuild them one at a time, so a row's header can depend on whichever row happened to be built before it instead of the row above it. Headers go missing or show up in the wrong places. Also, timed holiday and checklist rows show the hour on a 24-hour clock ("18") next to an AM/PM marker ("PM"), which is contradictory. Each row should render correctly on its own, and the hour should read "06" alongside "PM".

Today getViewAt reads lastSectionDate, a field that carries the date of whatever row was built last. An empty string is treated as "no row built yet" and shows the header. That only works if the host asks for positions 0, 1, 2… in order, exactly once. RemoteViews collections don't promise that. Rows are fetched lazily, on scroll, and after partial refreshes. The result is that a header's visibility depends on call history, not on where the row sits in the list. The fix is to derive the previous date from the data itself. At the top of the items block I set lastSectionDate to items.get(position - 1).getDate() when position > 0, and to "" otherwise. I keep the field and the existing comparison logic rather than restructuring them. I update the comment so it no longer claims the field carries state across calls. Because the previous date now depends only on position, every call gives the same result for a given position.

Related to this, hasStableIds currently returns true. That tells the host it can reuse views by ID. Since header visibility is position-relative and items can shift after a data change, I'd rather the host not assume stability, so I return false. I should check that getItemId isn't relied on elsewhere in a way this affects.

The hour bug comes from parsing "hh:mm a" and then formatting the hour with "HH". The fix is to format with "hh" in both the holiday and checklist branches, so it matches the am_pm text. Other row types that use the same pattern probably deserve a look. The existing widget test expects "18" for the hour of "List D", whose time text is "06:45 PM". That expectation needs to become "06". Ideally a test also renders rows out of order and asserts that header visibility matches the item dates.